The shop and skill menus read GameCanvas fields whose names say nothing about what they hold. The field that records which shop is open is called actionCode2. The softkey exit path decides whether to restart music by checking a field called fadeCounter, when the value it compares against is really the scene number. GameCanvas already has a sceneId field beside it. These names make the menu code hard to follow and easy to break. I want the menu code to read clearly as "which shop" and "which scene", with a single source for the scene number.

In MenuScreen, loadItemImage picks imgItem_000, imgItem_001 or imgItem_002 when GameCanvas.instance.actionCode2 is 4, 5 or 6. initItems sets itemCount to 19 for kind 4 and 12 otherwise. For kind 4, the first eight entries are contiguous and the rest skip three ids. On the -7 softkey, the exit code clears actionCode2, sets state to 61, and checks fadeCounter. A value of 3, or any of 30 through 35, plays sound 1 with delayFrames set to 0. Everything else falls to the else branch. So actionCode2 is plainly the shop kind. The values 3 and 30–35 look like scene numbers, not fade steps.

I'm renaming across the codebase rather than adding comments or wrapper getters. With a rename the compiler catches every use. It also keeps no stale alias around for later code to pick up. For the scene check, I'm not renaming fadeCounter. I'm removing it and pointing these comparisons at the existing sceneId, so there is one field for the scene. That is the risky part. It only preserves behaviour if fadeCounter and sceneId always held the same value when a menu closes. So I still need to look at every place that assigns either field, and fold any writes to fadeCounter into sceneId.

The same pattern shows up elsewhere and has to move together. SkillMenuScreen's -7 handler has identical checks. InventoryMenu uses the inverse form, testing that fadeCounter is none of 30–35 before stopping all sound with a 50-frame delay. It also tests shop kind 3 on close and calls beginIntro, which I'm renaming to resumeField because it resumes the field rather than starting an intro. While in GameCanvas I'm also renaming closing to keyLatched, since keyReleased clears it, and giving several other opaque fields descriptive names. The conditions themselves stay exactly as they are. Only the identifiers change.

A test should open shops of kind 4, 5 and 6 and confirm the right image and item count: 19 for kind 4, 12 for the others. It should also check that set 4's ids jump by three after the eighth entry. For exit, it should close the menu in scene 3 and in each of scenes 30–35 and expect sound 1 with no delay. Any other scene should take the fallback branch. After closing, the shop kind should be back to 0 and the state should be 61.